The IPO pages use CommonDialog as their reminder dialog, but they cannot use it fully today. Its content only takes a plain String, so styled text with colours and links cannot be shown. Long text cannot be made to scroll, and the content's alignment cannot be set. The pages also close the dialog by calling `close()`, which CommonDialog lacks. CommonDialog needs to support all of this so those pages build and behave as intended.

Today CommonDialog sets its content through `setContentText(String)`, which only calls `setText` on `contentText`. That loses any styling a caller builds, sets no alignment and sets no movement method, so links cannot be tapped and overflowing text cannot scroll. An IPO Kotlin page now imports CommonDialog under the alias KindlyReminderDialog. Its calls probably expect a method that takes a CharSequence, a scroll flag and a gravity, plus a `close()` method.

I'll add `setContentSpan(CharSequence, boolean, int)`. It sets the text and the gravity. When `withScroll` is true it sets `ScrollingMovementMethod`, and otherwise `LinkMovementMethod`. I keep the existing String setter as it is so current callers are unaffected. Like the other setters, the new one returns `this` so calls can be chained. I'll add `close()` as a thin call to `dismiss()` rather than renaming `dismiss`, because other code probably still calls it. A test should check that a span stays styled, that the gravity is applied, and that the movement method matches the flag, in particular that link taps work when `withScroll` is false. It should also check that `close()` dismisses the dialog.